The comment, publish, delete, report, like and room screens call TSnackbar with bare numbers like -1 or 0 for the display duration. Nobody reading those calls can tell how long each message stays on screen. Every call should say its duration in words, so the code reads plainly and nobody has to guess what a magic number means. How long each message stays on screen should stay the same.

In GameCommentLoadObserver the "no more comments" tip shows in three places, for each path where loading ends without more data, and each passes -1 as the third argument to TSnackbar.make. The same bare -1 shows up in the publish, delete, report and like observers and in PublishCommentActivity. RoomPasswordDialog passes 0. The numbers work, but their meaning is hidden. I replace them with TSnackbar's named duration constants: LENGTH_SHORT where -1 was used and LENGTH_LONG where 0 was used.

Since the goal is to leave behaviour alone, I need to check in TSnackbar that LENGTH_SHORT really equals -1 and LENGTH_LONG equals 0. This follows the Android Snackbar convention, but I confirm it in the class rather than assume. If the values differed, durations would quietly change, and the room-name error would be the most visible case. I could have added local constants in each observer instead, but the library's own names are the single source and read more clearly at the call site. The branch logic stays as it is: hiding commentList and showing commentInput when there is no data, and calling setRefreshEnd(false). I also search the rest of the project for any remaining numeric durations passed to TSnackbar.make so the cleanup is complete. A test, if there is one, should check that each message's duration matches what it was before.